The year chart screen can crash when the user leaves it before the yearly power-and-income request finishes. When the callback returns, it tries to update views that no longer exist. Late results should be ignored quietly so that leaving mid-request no longer crashes the app.

In YearHightChartFragment, getPowerStationPowerAndIncomeByYear gets a DataReceiveListener. Its onSuccess parses the JSON into yearPowerAndIncomeBean and then updates the chart. Its onFailed calls noDataXml and shows a Toast through mContext. Neither callback checks whether the fragment's views are still alive. If the user leaves while the request is in flight, the views are probably already cleared, and touching them throws. I plan to test whether ivNoReturn is null as a cheap sign that the view is gone, and return early from both callbacks when it is.

The same problem exists in the onFailed of the day and month chart fragments, so I'm adding the same guard there. Cancelling the request when the view is destroyed would be cleaner, but I still need to check whether the API offers that. A test should finish the request after the view is destroyed, for both the success and the failure path, and confirm nothing crashes and no Toast appears.